Two places in the plan sync code run the same safety check: before deleting the stored month-level plan or the stored activities for a master record, they read through every incoming record's date fields and required keys so that a malformed record fails first and nothing stored is lost. The two copies differ only in their key names and are already drifting, each with its own comment. I want one shared check that both syncs use, with the same behaviour as today. That way the rule that "a bad record leaves stored data as it was" is stated once and cannot quietly diverge.

Both branches do the same work today. They decode PlanActivities with URLDecoder, build a JSONArray and loop over every object. For each object they parse a set of date keys with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss aa" and call getString on a set of plain keys. Only after that loop finishes do they call db.open() and delete: deletePlannerMonthLevel in the month branch, deletePlanByMasterId in the activity branch. The loops differ only in their key lists. The month branch uses CPM_PlanMonth plus two timestamps as dates and six string keys. The activity branch uses four CPI_ date keys and nine string keys. The second branch's comment just points back to the first.

I'll pull the loop into one static method on the class. It takes the array, an array of date keys and the plain keys as varargs. Two key groups need some separation, and making the date keys an explicit array while the remaining keys go in varargs keeps each call site readable as one statement with the key names next to the data they describe. The method uses no instance state, so it can be static. That also lets it be called in a test without building the whole object.

I'll keep a new SimpleDateFormat on each parse rather than sharing one field. Sharing would be a small saving, but SimpleDateFormat is not thread-safe. Keeping the existing construction leaves the behaviour exactly as it is. The explanatory comment moves into the method's Javadoc, so the reason for the pass sits next to its body and is no longer repeated at each caller.

Behaviour has to stay identical. A missing key still throws JSONException from getString, and a bad date still throws ParseException, before any delete runs. An empty array still skips the loop and goes straight to the delete, as it does today. I am not changing that here. The helper declares throws Exception, which is wider than what the inline code threw. So I need to check that the catch blocks around both call sites catch broadly enough to compile, and that they still send the failure down the same path as before. If they only catch specific exceptions, either they widen or the helper's throws clause narrows to JSONException and ParseException.

Nothing else in the branches changes. The deletes, the inserts that follow and the status handling stay where they are. Only the validation pass moves. The indentation quirk around db.open() in the month branch is left alone.

A test should pin down the guarantee, not the shape. Given stored rows and an incoming array where one record lacks a required key, or has a date that doesn't match the pattern, the stored month rows and the stored activities for the master id should survive untouched. A well-formed array should still replace them. Calling the static method directly can also confirm that it throws on the first bad record and passes silently on a valid or empty array.